UberAddressFragment, the subclass of McDWebFragment for the delivery partner's address page, does not compile against its parent. It refers to a readiness flag under the wrong name. It also builds its extra request headers with a type that does not fit the parent's field. The fragment needs to build again so the address page keeps working.

Right now handleWebviewAddress bails out when `isReady` is false or the address is null. The fragment also assigns a `HashMap<String?, String?>` to `extraHeaders`. In McDWebFragment, `extraHeaders` is private and typed `Map<String, String>?`, and `webView` and `progressBar` are private too. A subclass cannot touch private members, and a map with nullable keys and values does not fit that type. I am making those fields protected in the parent. The readiness check probably should read `isFragmentReady`, which is likely what the base fragment exposes; I still need to confirm that name and that it means the same thing.

For the headers I could widen the parent's type to allow nullable entries. But the parent probably hands the map straight to the WebView load, which expects non-null strings. So I am narrowing the subclass to `HashMap<String, String>` instead, keeping the single `x-gma-version` entry. A test should check two things: an address arriving before the fragment is ready is ignored, and the header map carries that version value.